Searching the app drawer for a contact whose name contains an accented letter, typed exactly as it is saved on the phone (for example "Émile"), needs to reliably list that contact. Nothing guards this case today, so a change to how search text or contact names are compared or normalised could silently drop such contacts without anyone noticing. That matters to anyone whose contacts have non-ASCII names. The wanted outcome is lasting assurance that such a search returns the contact, with its keyword kept as stored.

The drawer tests already drive search through the real activity: a search is opened by dispatching event 1114 with "search_apps", the code waits until the slide view shows, text goes into `etSearch`, and `drawer.searchResults` is read back as `SearchResult` groups holding `PaletteObject`s. Contacts come from a content provider stub, `WidgetsTest.Contacts`. I don't add a fix here. I add a regression test that pins the accented-name case, because any later normalisation, whether stripping accents on one side or case folding differently, could break it.

I subclass the existing contacts stub rather than write a new provider. It only needs to override `query` to return one row: id 8, number "555-0101", name "Émile" and a null fourth column. I build the `MatrixCursor` from whatever projection the caller asks for, so the row values are matched by position. That assumes the search code probably asks for id, number, name and one more column in that order. I still need to check the actual projection before trusting the test. I register the stub with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. That needs imports for `Cursor`, `MatrixCursor`, `ContactsContract` and `Robolectric`.

The assertion goes inside `AppStart.settle`, since results arrive asynchronously. It scans every result group and skips groups whose palette objects are null, because header-like results such as the hidden-apps label have none. It passes only if some `PaletteObject` has `getSearchKeyword()` exactly equal to "Émile". Checking the keyword rather than just a match count shows that the contact is found and that its stored form keeps the accent and is not rewritten to "Emile".